The savings account page shows the balance, transfers and account details under two tabs, but it offers no way to act on the account. Deposit, transfer, monthly savings, the savings goal, saved recipients and account settings can only be reached by sending the view model's events directly, which is what our tests do today. The page should head with the account's picture and keep deposit and transfer buttons at the bottom, with the remaining actions behind a "more" button. Users need these entry points, and tests should be able to reach the flows by tapping.

Right now savingsAccountScreen puts a Column inside the padded Box. The Column holds a TabRow over the Tab values and, under it, a LazyColumn that shows either accountInformationRows or accountEvents, the latter with the failed-transfers navigation. The view model already takes ButtonClick events such as ACTION_6 for deposit, but nothing on screen sends them. That is why the deposit tests fetch SavingsAccountViewModel through ViewModelProvider and call accept(ButtonClick.ACTION_6) by hand. The screen also never draws the account's picture, even though userImage is in scope.

I want the picture to scroll with the content, so the tabs have to live inside the list. I'll make the header image and the TabRow the first two items of a single lazy list, followed by the selected tab's rows. That gives one scroll surface rather than a fixed tab strip over a list. The buttons behave the opposite way: they must stay reachable however far the list scrolls. I'll wrap the layout in a small composable, ActionButtons, that gives the LazyColumn weight(1f) and puts a fixed Row below it with three equal-weight buttons. Deposit is a filled Button and sends ACTION_6. Transfer is outlined and sends ACTION_9. "More" is outlined and toggles a local flag. The labels use single lines with ellipsis so that long translations don't break the row. I considered Scaffold's bottomBar, but the Scaffold is already set up with its snackbars and top bar, and keeping the row inside the content Box leaves the loading indicator overlay working as it does now.

For "more", an overflow icon with a DropdownMenu in the top bar is an obvious alternative. The request, though, ties these actions to the page's buttons. So I'll draw a Card aligned to the bottom end of the Box, padded 72.dp from the bottom so it sits just above the button row, 240.dp wide, with elevation 8.dp. It lists monthly savings (ACTION_8) only while state.isShowMonthlySavings holds, then the goal (ACTION_10), then saved recipients (ACTION_7), then account settings (ACTION_11). The goal label depends on the data: it reads as "create" when state.account?.savingsGoal is null and as "edit" otherwise. Tapping any entry closes the card first and then forwards the event.

Some edge cases. While state.account is null the buttons are disabled, because deposit or transfer without a loaded account makes no sense. The open/closed flag lives in remember, not rememberSaveable, so the menu closes on recreation, and I'm fine with that. The menu closes only when an entry is tapped or "more" is pressed again. The KDoc on savingsAccountScreen should now mention the picture and the buttons.

Tests should stop reaching into the view model. SavingsSteps needs constants for the three button texts and a depositFromAccount step that clicks the account, waits for SavingsAccountFragment, taps deposit and waits for DepositFlowFragment. DepositOptionsTest, BankLoginDepositTest and the direct-debit step can all build on it. SavingsGoalTest should tap "more" and then the create-goal label. Now that the picture and tabs scroll, some texts may sit below the fold, so a scroll helper that drives ScrollBy until a text is composed will probably be needed.

New tests in SavingsAccountTest should pin down that deposit opens the deposit flow, that transfer opens CreateTransferFragment, and that the "more" entries reach their screens. Monthly savings probably leads to the PelveRoOverviewFragment side, which I still need to check. The tests should also cover monthly savings appearing only when the state allows it, and the goal label switching once a goal exists.